Two bugs in the map screen's view model. When the user overrides the region context, the "filter used" label still shows the region title from the cart's own context instead of the overridden one. Separately, image loading swallows coroutine cancellation as an ordinary failure, so cancelled loads log spurious warnings and do not stop properly.

The label logic in MapViewModel has two branches. If `regionContext` is a `CartContextState.SearchContext`, it formats `pharmacies_filter_used_context` with `regionContext.regionContext.regionTitle`. The `overriddenContext != null` branch was clearly copy-pasted from it and still reads `regionContext.regionContext.regionTitle`. So when an override is active, the label names the wrong region. The fix is to read `overriddenContext.regionContext.regionTitle` in that branch. A test should set an override whose region differs from the cart's region and check that the label uses the override's title.

For the image load, `withContext(Dispatchers.IO) { target.get() }` sits inside a `catch (e: Exception)` that logs a warning through SentryLogcatAdapter. `CancellationException` is an `Exception`, so when the scope is cancelled the handler logs it and carries on instead of ending the coroutine. I am adding a dedicated catch for `kotlinx.coroutines.CancellationException` before the general one and rethrowing it. That keeps the general handler for real load failures without listing every failure type it should catch. A test should cancel the job mid-load, then check that nothing is logged and that the job ends as cancelled.